On the hospital case list, stopping at the bottom of the list twice before the first page load returns sends two requests for the same page. Both replies get appended, so cases show up twice. Also, when the server replies with a non-success status, the pull-to-refresh indicator never stops. Only one copy of each page should be shown, and the indicator should always finish.

Right now each load posts with a fresh `new CallBack()`. Its `onSuccess` only checks `isDestoryView`, and on a success status it advances `pageNumber` and does `mData.addAll(temp)`. Because `pageNumber` only moves on success, a second scroll to the bottom before the first reply arrives asks for the same page again, and both replies get appended. When the status is not success, that branch is skipped and nothing calls `mListView.onRefreshComplete()`, so the refresh view probably stays stuck in its loading state.

I'll keep the most recent callback in an `mCallBack` field and have `onSuccess` act only when `this == mCallBack`. A stale reply is then ignored completely: no append and no second `pageNumber++`. I prefer this to an "is loading" flag that blocks new requests, because such a flag would block retries if a request never comes back. It also means the newest request always wins. The same guard is going into the promo and hospital comment list fragments. I'll also add an else branch on the status check that calls `onRefreshComplete()`. A test should fire two loads for one page, deliver both replies, and check that the page is appended once and `pageNumber` goes up once. A second test should check that a non-success reply ends the refresh.